The tab-selection listener used by MainActivity is a class called j_2 in package h5. That name says nothing about what it does, so the tab-host setup is hard to read and maintain. The class should get a descriptive name that states its role as the main screen's tab-selection listener.

In MainActivity, when the TabHostBinding is non-null, the code builds a j_2 with the arguments 1 and the activity. It registers that object on the TabLayout through addOnTabSelectedListener and then looks up the tab at index i. The local variable is already called tabSelectListener, so the code knows the object's role, but the type name j_2 hides it. I want to rename the class in h5 to MainTabSelectListener and update the import and the constructor call here. The constructor arguments and the listener registration stay exactly the same. This is a rename only, with no change in behavior.

The first argument, 1, probably selects a mode inside the class. I'm leaving that as it is, because changing the constructor would widen the scope. Other files may reference j_2, and those need a look so that every usage and the class file itself are renamed together. A compile of the project would confirm the rename. Beyond that, an existing tab-selection check should still pass unchanged.